Embedding some OpenType fonts produces wrong or missing glyphs, and some CFF-flavoured fonts fail outright when they are loaded. Fonts with a version 2.0 'post' table get scrambled glyph name lookups. Fonts whose cmap format 4 segments use range offsets map characters to the wrong glyphs, and the (3,1) Windows Unicode subtable is not reliably picked. CFF fonts with a real-valued FontMatrix, or with no local subroutines, crash. Composite glyphs that use a 2x2 transform come out skewed. Such fonts should load and render their glyphs correctly.

I start with the 'post' table. Today, for every format other than 30, the code fills glyphNames with all 258 standard Macintosh names, each mapped to its own index. It then walks glyphNameIndex and adds only the custom names, the ones with indices from 258 up to below 32768. For a version 2.0 table that is wrong. The standard names are tied to their Mac positions, not to the font's real glyph IDs. So I skip the blanket prefill when formatType is 20 (and still when it is 30). Then, for each glyph whose index is below 258, I map CharWidths.macGlyphNames at that index to the glyph ID i. Other formats keep the prefill.

In the cmap subtable search, the (3,1) check compares subtableTypes[s] to 1. The second number of that pair is the encoding ID, so it should test encodingIds[s]. I expect encodingIds is already read next to platformIds, but that still needs a look.

The format 4 mapping has two problems when idRangeOffset is not zero. First, it uses a precomputed glyphIndexBase. Second, it returns glyphIdArray values without adding idDelta. The spec's pointer trick equals idRangeOffset/2 + (c − startCode) − (segCount − i) as an index into glyphIdArray. I use that formula straight, which drops the dependency on glyphIndexBase being built correctly. I then add idDeltas[i] modulo 65536, but only when the value found is nonzero, since zero means the missing glyph. I should probably check whether glyphIndexBase has other users, because it may now be dead. Out-of-range addresses in malformed fonts would still throw; I leave that as it is.

For CFF, the Top DICT FontMatrix is almost always real numbers such as 0.001. Right now operand type 5 returns 0.0 and the cast to Double[] assumes a homogeneous array. I add proper BCD real parsing. It reads nibbles until 0xF: A is '.', B is 'E', C is "E-", E is '-', and D is reserved and skipped. It falls back to 0.0 if parsing fails. Because a DICT can mix Integer and Double operands, I cast the matrix to Object[] and convert each entry through Number.doubleValue(). That is sturdier than forcing every entry to Double. I should check how defaultFontMatrix is declared, since it has to survive the Object[] cast.

The Private DICT may leave out Subrs. Today that unboxes null and throws. I make localSubrs null when the key is missing and let buildLocalSubrMap handle null by returning an empty map. Anything else that reads localSubrs directly still needs checking. Charstring bias logic that uses localSubrs.count is the likely place.

In the composite glyph transform, the 2x2 form is stored as xscale, scale01, scale10, yscale. The current code reads scaleYY third and scaleXY fourth, which swaps them. I put them back in the right order. Whether scaleXY and scaleYX match the spec's 01/10 convention in the later transform math probably deserves a quick review.

Tests should cover several cases. One is a post 2.0 font where a standard name sits at a glyph ID other than its Mac index. Another is a cmap format 4 segment with a nonzero idRangeOffset and a nonzero idDelta. A third is a CFF font whose FontMatrix uses reals, checking that it comes out as 0.001 and not 0. A fourth is a CFF font without local Subrs that should load. The last is a composite glyph with a 2x2 transform, checking its transformed points.